The player rankings screen (the list with sort, filter and search controls) refers to its base fragment, lifecycle callbacks and helper calls through short, unclear names such as `j0_2`, `r0`, `u0`, `B0`, `W0`, `p()`, `S1()`, `w1` and `U1`. The Crashlytics logging and dialog import use similar names. Nobody can tell from reading it which lifecycle step does what. The screen should use the standard AndroidX fragment and Crashlytics names, matching its sibling list fragments. Behaviour must not change: the same setup, listener check, sorting, filtering, search and player-details navigation.

Right now `RankingsFragment` extends something called `j0_2` and overrides `r0`, `B0`, `W0` and `u0`. `r0` does the list setup. It calls `w1(this.S1())` and sets the divider height of `S1()` to 1. It creates the `players` list with capacity 1050, builds a `PlayerAdapter` from `p()` with list type 1, hands it to `U1` and seeds `sortValue` with "Value Over Replacement (VOR)". `B0` inflates `fragment_edit_defaultlist`. `W0` wires the sort, filter and search views. `u0` takes a `Context` and checks that the host implements `EditDefaultListListener`. The unknown-filter path logs through `com.google.firebase.crashlytics.a_2.a().c(...)`, and the imports include `androidx.appcompat.app.c_2`.

None of these names says what it is, so I have to infer each role from its signature and body. A Bundle-taking method that registers the list for context menus and sets the list adapter reads as `onActivityCreated`. The inflater/container/bundle method returning a View is `onCreateView`. The one taking a view and a bundle is `onViewCreated`. The Context-taking method that does the listener cast is `onAttach`. `S1()` is used as the list view, `w1` as `registerForContextMenu`, `U1` as `setListAdapter` and `p()` as `getActivity()`. The Crashlytics call is `FirebaseCrashlytics.getInstance().log`. Because these are `@Override`s, they only do their job if the names line up with the real `ListFragment` methods. Getting them right therefore matters for correctness, not only for readability.

I'll rename in place to the public `ListFragment`, `AlertDialog` and Crashlytics API names and leave every body unchanged. I could instead add thin wrappers named after the lifecycle steps, or a local base class that keeps the short names. That would keep two vocabularies alive for no benefit. `ExcludedFragment` and `MyRankingsFragment` have the same structure, with `r0`/`u0`/`B0`, `w1(S1())` and `U1(adapter)`. `PlayerRankingsListFragment` already extends `ListFragment` but still calls `j0()`, `p()`, `S1()`, `R1()`, `x()` and `L0().A(...)`. They all get the same mapping so the list screens read alike.

Ordering is the main thing to keep intact. The listener is assigned only in `onAttach`, and the setup in `onActivityCreated` relies on the attach step having run first. Renaming must not move any work between callbacks. `getActivity()` can return null once the fragment is detached. The search toggle calls `getSystemService` on it directly, as `p()` was called before, so I keep that behaviour and don't add null guards that would change semantics. The class comment still says "u0 throws ClassCastException", and `ExcludedFragment` and `MyRankingsFragment` have similar comments. Those probably need rewording to say `onAttach` so the docs match the code.

Replacing the `c_2` import with `AlertDialog` means I need to check every use of that type in this file so nothing still refers to the old name. The filter dialog, sort dialog and `Navigator.openPlayerDetails` now get `getActivity()`. Their constructors take whatever `p()` returned, so that should type-check, but I'll confirm it at compile time. Other files in the project probably use the same short names and need the same pass. The whole set should compile together.

A test should host the fragment in an activity that implements `EditDefaultListListener`. It should check that the list adapter is a `PlayerAdapter` with list type 1, that the divider height is 1, that the list view is registered for context menus and that the sort header starts at "Value Over Replacement (VOR)". It should also attach to a host without the interface and assert the ClassCastException from `onAttach`. Clicking a row should open player details for that player. Toggling search on and off should clear the editor text before the watcher is removed, so the empty query still reaches the filter.